The beauty panel composable and several other composables (the parameter sheet, editor composables, photo tools UI) hold layout pieces in local variables typed as RowPolicy, ColumnPolicy, PlatformDefaults, NodeSetter and similar project-specific names. Those types don't line up with what the layout and node-construction calls actually work with, so these files don't type-check cleanly against the Compose and Kotlin APIs. I want these locals to use the standard Compose measure-policy type and plain Kotlin function types, with no change to what the UI does or how it renders.

In BeautyPanelContent, each row or column is emitted by hand. The code gets a measure policy from RowPolicyFactory.rowMeasurePolicy or AppearanceSettings.columnMeasurePolicy and reads the node factory from DefaultTokens.NODE_FACTORY. It calls composer.createNode on insertion and composer.useNode otherwise. It then applies the measure policy, the composition locals, the composite key hash and the modifier through setters taken from DefaultTokens (SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER). The logic is sound. The problem is the declared types: RowPolicy, ColumnPolicy, PlatformDefaults and NodeSetter.

The measure-policy factories return a Compose MeasurePolicy, and a row policy and a column policy are the same kind of thing. The node factory is consumed by createNode, which in Compose takes a no-argument constructor function. The setters are handed to setValueAndNotify, updateCompositeKeyHash and setModifierAndWeight, which apply a two-argument function of node and value. So the natural static types are MeasurePolicy, Function0 and Function2. The odd-named types are probably either not real supertypes of those values or at best narrower aliases. Either way the file doesn't type-check against the APIs it calls.

I'll retype the locals and add imports for androidx.compose.ui.layout.MeasurePolicy, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. I could keep the custom names and insert casts or adapter classes, but that adds indirection with no benefit, and any cast would fail at runtime if the types really are unrelated. I'm using raw Function0 and Function2 rather than parameterized ones. The calls receiving them are generic helpers, and spelling out the node type parameter would tie this file to a concrete node class for nothing. The same replacement applies in both composable blocks in this file: the toggle row with its icon and weighted text column, and the padded row whose weight element comes from setModifierAndWeight.

Nothing about control flow changes. The branch on composer.inserting still picks between createNode and useNode. The key hash is still written only when inserting, or when the remembered value differs from keyHash, and the comments describing that stay accurate. The tri-state done handling is untouched. So is the LayoutWeightElement with weight 1 and fill true, which still gives the text column all the width left after the icons. There are also second-level column emissions after columnPolicy, using keyHash2 or hashCode and locals2. Those probably need the same retyping further down, and I still need to check them.

The same pattern appears in ParameterSheet, EditorComposables and PhotoToolsUi. They use different holder classes (ComposeNodeFactories, NodeCallbacks, UiNodeSetters) and different legacy names (ApplierFactory, NodeConstructor, ColumnMeasurePolicy, RowMeasurePolicy). I'll apply the identical substitution and imports there, and search the project for remaining NodeSetter and policy-typed locals so nothing is left half-converted. Whether the holder fields themselves are declared with compatible types still needs a look. If they are declared as the legacy types, assigning them to Function0 or Function2 locals will fail, and those declarations would have to change too.

Verification is mostly compilation: every touched file should build, with no casts added. Beyond that, behaviour should be pinned by a UI test of the beauty panel. The toggle row should lay out its children with 6dp spacing and centred vertically. The text column should fill the remaining width. Toggling should still trigger onToggle. Recomposing with the same inputs should reuse the node instead of recreating it. A similar smoke check of the parameter sheet's 12dp-spaced column would confirm the sibling files are unaffected.